The coroutine code in ActivationContinuation uses an unclear `j33.a` object as its "no value" result when it starts a fresh instance and when it prepares its resume value. Other classes are moving to Kotlin's standard `Unit` for this. This class should do the same, so the shared unit value is easy to recognise and stays consistent across the codebase.

Today `b` casts the scope to `we0`, builds a fresh instance through `f`, and starts it with `i(j33.a)`. `i` also holds `j33.a` in a local `a` alongside `xe0.COROUTINE_SUSPENDED`. The header comment says the exception path calls `owner.m.R` with `j33.a` before rethrowing, and the doc on `b` says the fresh instance starts at state 0 with `j33.a`. `j33.a` plays the part of Kotlin's `Unit`, but under an unclear name. The related Java classes are moving to `kotlin.Unit.INSTANCE`, and the Kotlin `DataStoreUpdate` is moving to plain `Unit`. In Kotlin I can write `Unit` directly, with no import and no `INSTANCE`. I am not wrapping it or aliasing `j33`, because that would keep the unclear name alive.

I swap both code uses and update both comments so they name `Unit`. Control flow and the state handling stay as they are. I still need to check whether other callers compare results against `j33.a` by identity, because they would break once this class returns `Unit` instead. A test should pin that starting via `b` and running each stage yields `Unit` where `a` is returned. It should also check that the exception path passes `Unit` to `owner.m.R`.